On the report flow's merchant list, granting location permission with location services on never yields a position, so the list of nearby branches stays empty. A user with permission and GPS or network location enabled should get a location fix and see the branches around them. Without that, the report screen is useless to most users.

Today the fragment checks whether the GPS or network provider is enabled in two places: in the permission result callback and in the path that runs when permission is already held. In both, it only acts when both providers are off, by showing the location settings dialog. When a provider is on, nothing happens. It never asks the LocationManager for updates, so the locationListener never receives a fix and the branch list stays empty. There is already a stopLocationUpdates that calls removeUpdates on the listener. I want the matching start. I'll request updates only from providers that are currently enabled, GPS and network, with a zero interval and zero distance, so the first fix arrives as soon as possible. The permission is checked before this runs, so suppressing the MissingPermission lint there is acceptable.

In the permission callback I start updates only when the permission was actually granted, not merely because a provider is enabled. I'll also call stopLocationUpdates in onDestroy so the listener does not outlive the fragment. A Robolectric test should grant fine location, navigate to the fragment, simulate a GPS location and assert that the adapter gets populated.